The onboarding flow needs to match the current shape of the classes it uses. The view model should take the device name and device info as plain assignable properties. The firmware screen and the value pickers should be configured through explicit setter calls. The onboarding screens should build and behave as they do now.

Today `goToDiscover` and `goToConnection` hand data to the view model through `setDeviceName` and `setDeviceInfo`. The firmware step assigns `delegate` as a property inside `apply` on the `FirmwareFragment.getInstance(deviceName)` result. The settings fragment sets `minValue`, `maxValue` and `startValue` on its pickers with property syntax. The aim is for the view model to hold `deviceName` and `deviceInfo` as writable properties, and for the fragment and the pickers to take their values through explicit setters. So every caller has to switch styles. A rename alone would not do this.

Inside `apply`, the receiver is the fragment, so `setDelegate` must still get `this@OnboardBaseActivity` and not the fragment itself. The picker values stay the same: 1 to 5, 0.1 to 3.0, and 1.6 to 6.0. The start values are still the view-model values, which stay within those bounds. I probably need to check for other callers of the old setters. A test should confirm that discovery and connection store the name and info in the view model, that skip and finish from the firmware step reach this activity, and that the pickers open with the same ranges and start values.